Toolbar parameters can ask for the action button through either of two names, and its icon also has two names. The toolbar only honours the older pair, so a screen using the newer names, like the crop image page's check action, gets no action. Both names should work.

Today ToolbarViewModel sets isContextMenuNeeded from params.isContextMenuNeeded alone, still hidden for anonymous users, and takes contextMenuIcon straight from params.conteMenuIcon. A screen that passes withAction or actionIcon instead gets nothing, because the view model never reads those fields. ToolbarParameters already has the "shown" pattern for the status bar colour, where a getter merges the two names. I follow that pattern with isShownContextMenuNeeded, which is true if either flag is set, and shownContextMenuIcon, which prefers actionIcon and falls back to conteMenuIcon. The view model then reads only these getters. I could check both fields in the view model, but keeping the merge in the parameters class means any other reader gets the same rule.

The anonymous-user guard stays as it is, so neither name can show the menu to anonymous users. CropImageFragment also needs to call updateNavigation when it comes to the foreground, so its check action is applied. Tests should cover each flag alone and both together, actionIcon winning over conteMenuIcon when both are set, and the anonymous case still hiding the menu.